The collector that feeds setting responses into the amount screen still depends on a set of project-local wrappers with unclear names: a fragment method `e0`, a string helper, a resource helper, single-letter Glide types and a static field on a Glide helper class. The screen's other classes now use the real androidx, Glide, blankj and Kotlin APIs, so this one should too. It needs to compile against those libraries and read plainly. Behaviour must not change: saving closes the screen, and a loaded setting fills the amount, bonus and signature views exactly as it does today.

Today `ProfileStateHandler` implements a raw `FlowCollector` from an `app.flow` package. When a `ResponseSetWritepSetting` arrives, it calls `fragment.e0()`. When a `SettingResponse` arrives with data, it fills the views one field at a time. For the signature, it checks `StringUtils2.isEmpty`, stores the value in `fragment.savedValue`, and builds an image request through `com.bumptech.glide.b_2.e(...).u(...).r(d_2.d(80F), d_2.d(40F))`, then binds it with `I` to `avatarImage`. It sets the title from `ResourceUtil.getString(fragment.X(), 2131952186)` and writes the signature into the static field `com.bumptech.glide.d_2.b`. None of these names say what they do, and they don't line up with the real libraries that the neighbouring classes are moving to.

The need is consistency. `SignatureLoadCollector` and `AmountInputFragment` now go through `Glide.with(...).load(...).override(...)`, `SizeUtils.dp2px`, `Intrinsics`, kotlinx's `FlowCollector<Object>` and the shared `AppGlobals.signatureUrl`. If this handler keeps writing `d_2.b` while the fragment's `onHiddenChanged` reads `AppGlobals.signatureUrl`, the signature the user just loaded would never reach that path. So the static write has to move to the same field, not sit alongside it. Likewise, `e0()` is the fragment's close action, and the fragment's back handling now talks about `pop`, so the save branch should call `pop()`.

I'm translating call for call rather than restructuring. The handler's behaviour is tightly coupled to the fragment's baseline fields (`savedValue` and the others used by its "unchanged" test), and a straight mapping keeps that intact. `u`/`r`/`I` become `load`/`override`/`into`. `d_2.d` becomes `SizeUtils.dp2px`, which returns an int for `override`. `ResourceUtil.getString(fragment.X(), id)` becomes `fragment.getString(id)`, which probably needs the fragment to be attached. That should hold while it is collecting, but it's worth a look. The `Intrinsics` checks stay, now from `kotlin.jvm.internal`.

The subtle edge is the emptiness test. The other collector uses `StringsKt.isBlank`, and it's tempting to copy that. But this handler's contract, written in its own comment, is "null or empty". I'm keeping that with `signature.length() != 0`, so a whitespace-only signature still loads here as it did before. Null data, a null signature and an empty signature all still leave the previous image, title, `savedValue` and shared field in place. I'll also update the class comment so it names `pop` instead of `e0`. Everything else this touches is in sibling files: the fragment needs `pop()`, and `AppGlobals` needs its `signatureUrl` field. Any other readers or writers of `d_2.b` still need checking.

A test should pin down four things. First, a save response closes the fragment. Second, a `SettingResponse` with a non-empty signature loads it into `avatarImage` at an 80×40 dp override, sets `titleText` from string 2131952186, and updates both `savedValue` and `AppGlobals.signatureUrl`. Third, an empty or null signature changes none of those. Fourth, `AmountInputFragment` then sees the new URL when it is shown again.